The small floating video window has no way to tell whether the playback page's video has been handed over to it. The home-screen mini player needs to know whether a source is ready, so it can continue playback or show that nothing is available. Closing the window must reset this.

Right now SmallVideoPlayerUtil is a singleton that tracks only smallWindowShow, and onDestory just sets it to false. Nothing records whether the playback page has set up a source for the mini window. The new home-screen SmallVideoFragment needs that to choose its label: "视频播放中" when there is a source, "暂无可播放的视频" when there is not. I'll add a private sourceReady field to the same singleton, an initPlaySource method that sets it, and an isSourceReady accessor. I'm keeping it inside this util rather than putting state in the fragment, because the playback page and the fragment both already reach the singleton, and the fragment's close button already calls onDestory. onDestory must clear sourceReady along with smallWindowShow. Otherwise a mini window reopened after being closed would claim a stale source is still playing.

The playback page will probably have to call initPlaySource when it hands off to the mini window. I still need to check where that hand-off happens. A test should confirm three things: the flag starts false, it turns true after initPlaySource, and it goes back to false after onDestory.